When dragging a checkers piece, the sprite in hand sticks in place once the pointer crosses into a new cell, and it only moves while the pointer stays inside its starting cell. Also, points just left of the board are mapped to column 0 rather than a column off the board. The dragged piece should follow the pointer all the time, and cell lookup should be correct left of the board.

In the mouse-drag handler, the `dragPoint = point; repaint()` step hangs off an `else if` after the cell-change branch. So whenever the pointer enters a different cell, the cell-change handling (cursor updates and so on) runs but the sprite position is never updated. That is why the piece freezes or jumps. I'll close that branch and make the sprite update a separate `if (dragPoint != null)`, so it runs after any cell-change handling as well. Since `dragPoint` may be set or cleared earlier in the handler, the fresh check is the right guard.

The second problem is in `cellAt`. The x column is computed as `(point.x - boardLeft) / marginLeft`, and truncating division rounds negatives toward zero. Anything less than one cell width left of `boardLeft` therefore lands in column 0 instead of -1. The y axis already corrects for this. For x, I'll subtract `marginLeft - 1` when `point.x < boardLeft` so the division floors, which matches the style of the y expression. A test should check that x = boardLeft - 1 gives column -1, x = boardLeft gives 0, and x = boardLeft - marginLeft gives -1. It should also check that the sprite position updates on a drag that crosses a cell boundary.